The face screen no longer builds because `MemberFace` now exposes "is this me" as the property `isMe`, not a function. Its call sites need updating so the face-label visibility and tap handling keep the same owner-or-self behaviour.

In this fragment, `model.isMe()` is used in two places. It decides whether the label is visible when the face has no `ownerTelephone`, where it is combined with `isOwner`. It also guards the `tv_type` click, so that only the owner or the member themself reaches `nav_security_face_upload` or the other branch. The model layer is moving to a different accessor style. The view model now reads `member.isOwner` and `member.isRenter` as properties, and `HouseInfo.isOwner` becomes a call. So `MemberFace.isMe` is probably a property now, and the function call no longer resolves.

I could add an `isMe()` function back onto `MemberFace` to avoid touching callers. That would leave two spellings for the same fact, though, so I'd rather read the property at both sites. The logic itself stays identical. Nothing else in this file needs to change, but other users of `isMe()` probably do and still need a look. A test should pin down four things. When `ownerTelephone` is null or empty, the label shows for self or owner and is hidden otherwise. Tapping it as a non-owner on another member's row does nothing. Tapping it as owner or self navigates to the upload screen.